Starting a drag while the previous drop is still animating breaks the new drag. If the user lets go of an icon and long-presses another before the first icon's view reaches its cell, the new drag view can be lost. It ends up detached from the drag layer or no longer held as the session's view, so it stops following the finger. Quick repeated rearranging is common, so this is easy to hit. The new drag should always keep its view, stay attached to the layer and track the finger, whatever state the previous drop is in.

In `DragLayer`, the start of a new drag already checks the state of the previous session. When it finds a drop still in progress under the conditions it knows about, it calls `unscheduleAllTasks()` and `finishDrop()`, so the old drop is settled before the new session takes over. That branch only covers one shape of leftover state. A session can also reach `startDrag` with its `dragView` still set and not match that branch. The likely case is after `endDrag()` has run while the view is still flying to its cell under a `MoveTo` action.

In that case nothing settles the old drop before the new one begins. Its scheduled tasks or completion stay live. When they fire a few frames later, they probably run the old drop's cleanup against whatever session is current by then. That session is the new one, so its view gets removed from the layer or dropped from `session.dragView`. From the user's side, the icon they just picked up freezes or vanishes and no longer follows the finger.

My fix is a second branch next to the existing one: if there is a session and it still holds a `dragView`, cancel its scheduled tasks and call `finishDrop()` right away, before the new session is set up. I prefer this to guarding every completion callback with a check that it still belongs to its own session. Those callbacks are spread across tasks and actions, and the existing branch already uses the "finish the old drop now" approach. Finishing early means the old view jumps to its final place instead of completing its flight. That is acceptable, because the user's attention has moved to the new drag. I put the new branch as an `else if` after the existing condition so that the case already handled keeps its current path and does not run the cleanup twice.

Edge cases: with no session, or a session whose `dragView` is already null, nothing changes and no extra cleanup runs. `finishDrop()` is called here on a session whose animation may still be running, so I need to confirm it copes with a view that still has a live `MoveTo` action attached. I also need to confirm that `unscheduleAllTasks()` does not cancel anything the new drag schedules. It runs before the new session exists, so it probably does not. The long-press timing and input-method blocking that follow in the same method are unaffected.

The test has to run the real frame loop, because the bug only shows up when deferred work fires on later `act`/`draw` calls. I set up `Gdx.app`, `graphics`, `input`, `files` and `gl` with proxies that report a 480 by 800 screen and answer shader queries as successful. Then I run a `TouchLayer` scene on `UIStage` and add the layer to it. The test puts the old view on the layer, marks the session animating, starts a `MoveTo`, and calls `endDrag()`. It then starts a new drag on a fresh icon with `MODE_HIDE_SOURCE` and steps three frames.

The assertions pin down what the user sees. `layer.session.dragView` is the same object as the new view, and the view's parent is still the layer. Moving the finger 50 units to the right with `moveDrag` moves the view's x by exactly 50, so the view is really tracking the touch and has not merely survived as a field.